The static field `retryDelay` in DozecareStateHelper, along with its getter and setter, does not hold a retry delay. BLE code uses it to remember how many scanned devices have already been reported. It should be renamed to say what it holds, so readers of the scan and wizard code are not misled.

Right now DozecareStateHelper keeps a private static int `retryDelay` with `getRetryDelay`/`setRetryDelay`. None of its users treat it as a delay. BleComm compares `BleDeviceRegistry.scannedDevices.size()` against it to decide whether to fire the device-found and count listeners, then stores the new size. SearchDozecareActivity seeds it with the current list size. IncorrectPairingCodeActivity, SteptwoActivity and DevicePairedActivity reset it to 0 right after clearing `scannedDevices`. So it is the last-seen scanned device count, and the name invites someone to reuse it for actual retry timing, which would break the scan bookkeeping.

I'll rename the field and accessors to `scannedDeviceCount`, `getScannedDeviceCount` and `setScannedDeviceCount` rather than adding a new field next to the old one. Keeping both would leave a dead or duplicated state variable. Behaviour stays identical: same type, same static storage, same call sites. Every caller in BleComm and the four activities has to be updated in the same step or the build fails. A test only needs to pin down that set-then-get round-trips the value and that the reset to 0 still happens alongside clearing the list.